Activities built on BaseMvpActivity each reach shared base-class behaviour through their own names. The toolbar title is tv_title, tv_toolbar_title or toolbarTitle depending on the screen. Reading a view's text goes through textOf, getText, getViewText or getInputText, and the launch extras through getBundle. The shared helpers should have one consistent set of names that every screen uses the same way, so the screens are easier to read and maintain.

This screen, HouseSaleActivity, sets its title through tv_title and builds all seven arguments to submitSale with textOf. It hands getBundle() to the presenter's initData, and the comment there says that bundle carries the "area", "code" and "type_name" extras. Sibling screens do the same jobs under other names: getText, getViewText and getIntentString, tv_toolbar_title and toolbarTitle, hideSoftInput, and initListener as a hook. The base class is being settled on titleText, getTextString, getIntentExtras, getExtra, hideKeyboard, openActivityForResult and afterInit. So each subclass has to move to those names, or it stops compiling.

For this file the work is a plain rename. submitSale keeps its argument order (type, estate, addr, area, price, name, phone) and each field goes through getTextString. The title text "委托卖房" stays, and initData gets getIntentExtras(). I am not adding aliases for the old names, so there is one way to do each thing. I should check that getTextString returns the same thing textOf did, for example a trimmed string and "" for an empty field, and that getIntentExtras never returns null when the intent has no extras. A test should submit a filled form and confirm the presenter gets the same values as before, and that the title shows.